In DummyRecoverFragment, the local variable that holds the vertical margin for the file item is named `scale`. That name reads like a density factor, but the value is a pixel count. It should be renamed so it says what it holds, with no change in behaviour, to make the margin code easier to read.

When the fragment sets up fileItem, it takes its RelativeLayout.LayoutParams and converts 7 dp to pixels by multiplying by the display density, adding 0.5f and casting to int. It then uses that value as both the top and bottom margin, keeps the existing left and right margins, and sets the params back. The result is stored in a variable called `scale`. That is misleading, because `density` is the scale and this variable is the finished pixel value. Someone reading `setMargins(..., scale, ..., scale)` could easily think a factor is being passed in. I'm renaming it to `marginPx` so the unit and purpose are plain.

I considered moving the conversion into a shared dp-to-px helper. I'm leaving that alone, because it widens a readability fix into a refactor, and I would first have to check whether other code does the same conversion. The arithmetic, the rounding and the use of leftMargin and rightMargin stay exactly as they are. The existing comment already describes the rounding and still holds. Since this is only a rename, no new test is needed. At most, a layout check could confirm that the top and bottom margins still equal the rounded 7 dp value.